The confirmation dialogs in MenuActivity hold their dialog in a local named dialog1. That suffix hints at a sibling dialog2 that does not exist and makes the handlers harder to read. This is the same kind of naming noise being tidied elsewhere in the menu screens, such as the unbinding dialog in the video list. In both the "return to login" confirmation and the back-key exit confirmation, the local should have a plain, descriptive name. Nothing the user sees may change: not the prompts, not the buttons, and not what confirming or cancelling does.

Today MenuActivity builds a TextDialog in two places. One is the R.id.re_slidreg branch of the click handler, which asks "确定要返回登录界面吗？". The other is onKeyDown for KEYCODE_BACK, which asks "确定要退出吗？". In both, the local is a final variable called dialog1. The anonymous positive and negative OnClickListeners capture it to call dismiss(), and the method calls show() on it at the end. The "1" suffix means nothing. Each block has exactly one dialog, so the suffix only makes a reader wonder where the second one is.

I'm renaming the variable to dialog in both blocks. A field or a shared helper that builds confirmation dialogs would be a bigger change, and it isn't what's being asked for. The two dialogs differ in their text and in their positive action. The re_slidreg one stops the service, releases the wake lock, starts Loginview and finishes. The back-key one finishes and calls System.exit(0). Factoring these together would risk changing behaviour for a cosmetic goal. Each declaration lives in its own method, the click handler's switch in one and onKeyDown's if body in the other, so using the same name twice causes no clash. It does need to stay final so the inner classes can capture it.

The name has to change everywhere it appears: the declaration, setText, setOnPositiveListener, the dismiss() inside the positive listener, setOnNegativeListener, the dismiss() inside the negative listener, and show(). If any one is missed, the file won't compile, so the compiler acts as the check here. I should also confirm that nothing else in MenuActivity, such as a field, is already called dialog. If one exists, the local would shadow it inside these anonymous classes. Probably no such field exists, but I still need to look. The dismiss() after System.exit(0) is unreachable in practice, and I'm leaving it as it is, because this task is only about naming.

There's no behaviour to test beyond what already exists. A manual check should confirm that both dialogs still show the same title, message and button labels. Confirming should still go back to login or exit, and cancelling should still just close the dialog. The back key should still be consumed by returning true.